StoredNewsActivity and a number of other screens still extend the old BaseActivity. Move them onto BaseActivity2, the base activity the rest of the app is consolidating on, so these screens share one base behaviour and the old base can eventually be dropped.

Today StoredNewsActivity extends BaseActivity and also implements CommunityActionListener. It gets a ViewModelFactory2 through an @Inject lateinit property. The same base-class swap is going in across many activities: the help screens, the product plan screens, contact, payment method, the templates, climate detail and more mobility services. So this is a sweep over all of them, not a fix to one screen. For this file, the change is only the superclass and its import. The listener interface and the injected factory stay as they are.

The risk is in what BaseActivity2 does differently in its lifecycle hooks. It may handle injection timing, status bar setup or back handling in its own way. Probably nothing here overrides a member that BaseActivity2 lacks, but I should still check. I also need to check that any protected helpers this activity calls from the old base exist on the new one with the same signatures. A smoke test should launch StoredNewsActivity and confirm that the injected viewModelFactory is ready before first use, and that news still loads and community actions still fire.